The adapter library's view holder has moved from the recyclerview holder package to the recyclerview base package, and its image loaders were renamed. Our adapters still use the old package and the old loader names, so they no longer build. Bring them in line so the app compiles and car model images load as before.

CarModelAdapter2 extends the library's recyclerview CommonAdapter. It imports ViewHolder from com.renvafen.adapter.recyclerview.holder. In convert it calls viewHolder.loadImage with the model image view, the site root plus item.carImage, and the default_image_place placeholder, and then sets the name text. In the updated library the holder lives in recyclerview.base, and loadImage has become setImageUrl with the same arguments. So the fix here is a straight swap of the import and the method name. The URL building and placeholder stay the same, so the behaviour should not change. That includes the known quirk that a null carImage is sent as the text "null".

The same rename runs through the sibling adapters. loadRoundImage and loadCornerImage become setRoundImageUrl, and loadAvatarImage becomes setCircleImageUrl. The adapters built on the old common CommonAdapter also move to the recyclerview one, with bindItem becoming convert. Any other adapter still using the old names needs a look. A test should check that the model image view gets the prefixed URL with the placeholder and that the name text is set.